In the implementation of buscarNotificacionApp, the parameter is spelled "registo", a misspelling of "registro". The name should be corrected so the method reads clearly and matches the interface, whose parameter names are being aligned with what the methods actually receive.

Right now buscarNotificacionApp takes a String named registo and an int tipoNotificacion. Inside a transactionTemplate callback it passes both straight to emailInColaDao.buscarNotificacionApp. The name is a misspelling of registro, which is the word the rest of the app-facing methods use. The interface is being updated so its parameter names reflect what the methods really receive, such as idregistro and idregistracion, so the typo stands out here. Since the parameter is final and captured by the anonymous TransactionCallback, I have to rename both the declaration and its single use inside doInTransaction, or it won't compile.

This is purely a rename. Java parameter names aren't part of the signature, so callers and the interface contract stay untouched and the behavior can't change. No test has to pin anything new. Existing callers should compile unchanged, and the DAO still receives the same value.